The paint and transition choosers each build the same horizontal item list under their button row by hand, and more chooser panels are likely to do the same. Choosers should share one way to show that list, so its look and behaviour stay consistent and new panels need less copied setup.

Right now `PaintChooserView` creates a `RecyclerView`, gives it a horizontal `LinearLayoutManager`, sets its adapter and adds it as a child view. `TransitionChooserView` repeats those same four steps. Both extend `BaseChooser`, which already owns the shared layout pieces, such as `addButton` for the button row. Adding the list belongs there as well. So I'll move the list setup into `BaseChooser` as a method that takes any `RecyclerView.Adapter<?>`. I'm using a wildcard because the paint adapter and `TransitionAdapter` have different view holder types.

Each chooser then keeps its own adapter and listener wiring and makes a single call. The `androidx` RecyclerView imports move from the subclasses into the base class. Order still matters: the list should be added after the button row so it lands underneath it. Other chooser subclasses probably build lists the same way, and I should check them and switch them over too. A test should confirm that each chooser ends up with a horizontal `RecyclerView` child placed after the row and bound to the adapter that was passed in.